Child-view lookups in the UI code go through a helper that lives in the AMQP wire package. It is also reached under several different method names. Screens like the contacts-export settings screen should use one app-level view-lookup utility with a single consistent method. The aim is that UI code stops depending on messaging internals.

In the contacts-export settings activity, requireChild finds a required child view through ViewFinder.findChild from amqp.wire. If the view is missing, it throws a NullPointerException naming the resource. Other screens call the same helper through different names. NoteActivity and RecentsFragment use findChildViewById. QueueOptionClickListener uses findView. So a general view utility sits in a networking package and has no single entry point. I'm moving every caller to app.util.ViewLookup.findChildViewById. I'm not just adding an alias to ViewFinder, because that would keep the messaging dependency in place.

Here the change is only the import and the one call. The null check and the message built from getResourceName stay exactly as they are. Before dropping the old one, I need to confirm that ViewLookup.findChildViewById has the same contract: it returns null rather than throwing when the id is absent. I also still need to check the files not covered here for leftover ViewFinder imports. A test should inflate a layout that lacks a required id and check that the NullPointerException still carries the resource name. It should also check that existing ids still resolve to the same views.